Saving a photo as JPEG can fail without the caller knowing: if the bitmap doesn't compress, the method still returns a path to a file that holds no valid image. When a write throws partway through, the file stream is also left open. Failed saves should return null, and the file should always be closed.

The save method builds a file name from the formatted date, opens a FileOutputStream inside the try, wraps it in a BufferedOutputStream and calls image.compress at quality 100. The boolean that compress returns is ignored, so a false result still leads to flush, close and a returned fileName. If anything throws before bufferedOutputStream.close(), the catch prints the trace and returns null, but the underlying stream is never closed and its handle leaks.

I'll move the FileOutputStream declaration out of the try, set it to null, and close it in a finally block, ignoring any IOException from close. That way the stream is closed on the normal path, on the early return and on the exception path. Closing a stream that is already closed should be harmless. When compress returns false, I'll return null so callers get the same signal they already get when a write fails. One thing is left as is: the empty or partial file stays on disk after a false compress, so that probably still needs a look. A test should check that a failed compress returns null and that the stream gets closed when a write throws.